Tag attribute values quoted for script output are wrapped in quotes but not escaped. A title such as "Bob's \ users" therefore breaks the generated script. Quoted values should come out as valid literals, and values declared with an empty quote should stay raw. Separately, columns typed "Integer" should get the numberbox editor and a zero-precision filter, the same as "int".

Right now the attribute-quoting method in JstlUtil returns quote + value.toString() + quote. The quote is a single quote by default, or whatever the @Attribute annotation sets. When the value holds that quote character or a backslash, the literal ends early or the escape changes meaning. The fix is to escape backslashes first and then the quote character, using a backslash each time. The order matters: doing backslashes second would double the escapes that were just added. When the quote is empty, the value is meant to be script text such as load('x'), so I leave it untouched. Escaping it would corrupt the code.

Both type switches lower-case the type name. "Integer" therefore arrives as "integer" and currently falls through, because only "int" is matched. I add that case to both the editor switch and the filter switch.

The tests should pin three things: the escaped title with both an apostrophe and a backslash, the raw onLoad value, and "Integer" giving numberbox in both the editor and the filter.